During phone registration, a verification code texted to one number can be entered after the user switches the phone field to a different number. The registration flow should reject such a code, so nobody can register a number they never received a code on.

The registration tests already drive the flow through LoginActivity and RegisteActivity: tapping the tel tab, typing a number, requesting a code, and moving to the next page. What nothing pins down yet is whether the code is checked against the number it was sent to or just against whatever number is in the field at submit time. If the check is loose, a code for 13900000003 would let someone register 13900000004. Whether the current implementation binds the code to the number still needs a look.

I want a test that requests a code for one number and waits for the "验证码已经发送" alert. It then edits the field to another number and submits the first number's "reg" code. It should assert the alert reads "验证码错误" and that reg_tel_second_page stays GONE. It should also assert that Db.one finds no user row for the second number, so a silent account creation cannot slip past the UI check.